Audio annotation recording misbehaves. Pausing a voice note actually stops the MediaRecorder, so resuming calls start() on a stopped recorder instead of continuing the recording. Stopping can also throw and crash when the recorder captured nothing. On the raw AudioRecord path, stopRecord releases the recorder while the worker thread may still be reading from it, which can lead to crashes or lost data. Pause and resume should work where the platform supports them. Stopping should never crash. Raw recording should shut down cleanly, with no race between the UI thread and the recording thread.

Today `pause()` calls `mediaRecorder.stop()`, and `start()` calls `mediaRecorder.start()` on the same instance. MediaRecorder cannot be restarted after stop, so resuming from pause is broken. MediaRecorder has real `pause()`/`resume()` from Android 7.0 (API N). I'll use them behind a `Build.VERSION.SDK_INT >= N` check. Below N there is nothing to resume to, so pause keeps its current stopping behaviour and `start()` does nothing rather than calling an illegal method. In `stop()`, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured. I'll catch and log it so `release()` and the null-out still run.

The raw path has the more serious problem. `stopRecord()` runs on the caller's thread. It clears `recording`, then stops, releases and nulls `audioRecord`, while `RecordingTask` may still be inside `readAudioData` using it. `recording` is also not volatile, so the worker may never see the flag change. On top of that, the worker sets `recording = true` itself after start. If `stopRecord` runs before the thread gets scheduled, the worker overwrites the false and records with no end. So I'll set `recording = true` in the starting method before launching the thread, and make the field volatile.

On ownership, the simplest correct split is this: `stopRecord` only clears the flag and calls `audioRecord.stop()`, which also unblocks a pending read. The worker releases the recorder in a `finally` once it leaves the loop. Both sides synchronize on the RecordSound instance, and each checks for null, so release runs once and `stopRecord` never touches a released recorder. An alternative is to have `stopRecord` join the thread. That would block the UI thread, so I'd rather keep the release on the worker. A catch I'll need to check: if `initRecorder` leaves `audioRecord` in an uninitialized state, the `else` branch is skipped. The `finally` still releases it, which is fine.

Tests should pin down several things. Pause followed by start on API 24+ continues a single file. Stop after an empty recording doesn't throw. Calling stopRecord immediately after starting the raw recording ends the worker loop, and afterwards `audioRecord` is null and released exactly once. On pre-N devices, start after pause should be a no-op with no exception.